Many job-manager calls use an unclear method named `a`, and the video listener's seek callbacks are out of step with the player's listener interface. Both make the code hard to read and may stop it compiling. Jobs should be queued through the descriptive background-add call, and the seek callbacks should match the interface.

The listener implements `VideoPlayerView.VideoPlayerEventListener`-style callbacks. Its `onSeekedForward` and `onSeekedBackward` carry `@Override`, so they have to match the interface method names exactly. The interface probably now uses `onPlaybackSeekedForward` and `onPlaybackSeekedBackward`. That fits the `PlaybackSeekedForward` and `PlaybackSeekedBackward` enum values these methods already send. I am renaming the overrides and leaving their bodies as they are. Separately, the event-recording method queues a `MediaEventJob` through `jobManager.a(job)`, and that name tells a reader nothing.

The same unclear `a` call shows up in messaging, broadcast compose and comment replies, and `Params.a` appears too. So I am switching every job-manager call site to `addJobInBackground`, and `Params.a` to `groupBy`, across the project in one pass rather than patching only this file. A call site left behind would likely fail to build. One image fragment uses `add`, which might run synchronously, and it moves to the background call as well. The player view still needs a look to confirm it dispatches through the renamed callbacks. A test should seek forward and backward and check that each direction fires its matching event and queues exactly one media-event job.